Lambdas and callbacks across the project return the value `n2.x_2.a` where they mean "no result". That makes Kotlin and Java code harder to read and ties many call sites to an unclear helper. They should return the standard Kotlin unit value directly, with no change in behaviour.

In this coroutine class, `g` casts its arguments, builds a fresh instance through `n`, and resumes it by passing `x_2.a` to `p`. `p` ends by returning `x_2.a` after its state dispatch. The same constant is the "nothing to return" value in many composable restart lambdas, click handlers and callbacks elsewhere. It is probably just the Unit singleton behind an unclear name, but I need to confirm that before replacing it everywhere. If it were a distinct object, any code that compares against it would break.

In Kotlin files I'll write `Unit`, and in Java files `kotlin.Unit.INSTANCE`. Here that also makes the `n2.x_2` import unused, so I'll drop it. I'm not trying to rename the helper. Using the standard value removes the dependency on it. Other references to `n2.x_2` still need a search, since more files change too. Tests should confirm that `g` still starts the state machine and that `p` and the lambdas return exactly `Unit`.